The settings screen's code is harder to read than it should be. Listeners are wired through wrapper lambdas that only forward their arguments to another method. Local variables carry names like pf1, pf, preference1 and preference2 that say nothing about what they hold. There is also a needless cast on the Done button lookup. I want this code cleaned up so each piece says what it is, with no change at all in how the settings screen behaves. That makes future edits to the preference wiring less error-prone.

In SettingsActivity, refreshPreferences walks the top-level preferences, descends into each PreferenceCategory, and attaches listeners by key or by widget type. The click listeners for Reset, the delete-legacy-access and create-legacy-access keys, and the number preferences are lambdas of the form preference1 -> SettingsActivity.this.onXxx(preference1). The dialog buttons in showCreateLegacyAccessDialog, the delete dialog and the factory reset dialog follow the same pattern with (dialog, which) and (dialog, button) lambdas. The Done button is found through findViewById, cast to ImageButton, and given a view -> onDoneClick(view) lambda. None of these wrappers adds anything, and the naming makes the loop hard to follow. Inside one iteration the code uses pf1, pf, preference, preference1 and preference2 together.

Any lambda whose body only calls a method with exactly its own parameters can become a method reference. That covers onResetPreferenceClick, onDeleteLegacyAccessPreferenceClick, onCreateLegacyAccessPreferenceClick, onNumberPreferenceClick, onAddLegacyAccessConfirmed, onDeleteLegacyAccessConfirmed, onFactoryResetConfirmed and onDoneClick. I use this:: rather than SettingsActivity.this::. Inside these instance methods, this is already the activity, and in the old lambdas SettingsActivity.this meant the same object, so the redundant qualifier can go. The method references only compile if each target's signature matches the functional interface. Either the old lambdas already forced a match, or the compiler will flag a mismatch.

The list and checkbox change listeners are different. They also pass the captured key and, for checkboxes, prefSet, so they cannot become method references. Converting them would need new overloads or fields, which is more churn than the gain is worth. For those I keep the lambdas and rename the parameter to changed. It then reads as "the preference that changed" and no longer looks like a shadow of the outer preference variable.

The renames are local. pf1 becomes item, and pf becomes category. The ListPreference cast becomes listPreference. In onCheckBoxPreferenceChanged, the two branches each declare preference2 for the opposite checkbox. They become fastFractionsMode and legacyMode, after the key each one looks up. That makes the mutual exclusion between LegacyMode and FastFractionsMode readable at a glance. The branches are separate scopes, so the distinct names cause no conflict.

The Done button needs no ImageButton cast, because setOnClickListener lives on View and onDoneClick takes a View. Dropping the cast lets me drop the android.widget.ImageButton import too, as long as nothing else in the file still refers to ImageButton. That still needs a look, and the compiler will tell me if it does. The lambda-to-reference swaps keep the same call targets, arguments and return values, so the boolean results of the click handlers still reach Android unchanged. If R.id.PrefsDone were missing, it would fail at setOnClickListener both before and after, because casting null does not throw. It is the same null-pointer failure either way, so nothing meaningful changes.

There is no new behaviour to test, so verification is about regressions. I need to confirm the file compiles without the import. Then I check that tapping Reset opens the factory reset dialog and its Reset button still resets, and that the legacy access create and delete entries still open their dialogs with working confirm buttons. A number preference should still open its editor, and list preferences should still update their summaries. Checking LegacyMode should still uncheck and persist FastFractionsMode as 0, and the reverse should hold too. The Done button should still fire onDoneClick.